The AEPS encryption key and IV in AppGlobal are fixed placeholder strings. A deployment has no way to supply its real values without editing source. Each deployment should be able to set its own AEPS key and IV through the settings vision.aeps.key and vision.aeps.iv. When those settings are absent, behaviour should stay as it is today.

Right now AppGlobal.strKey and strIV are plain string literals, "YOUR_ENCRYPTION_KEY" and "YOUR_ENCRYPTION_IV". The AEPS code probably reads them wherever it encrypts. To use real values, a deployment has to change the source. The service address in WebAPIRequest is getting the same treatment: it will be read from the system property vision.service.url and fall back to the production address. I want the key and IV to follow that pattern, using System.getProperty with the current literals as defaults. That way nothing changes for anyone who doesn't set the properties, and runs under Robolectric can pass values in with -D.

I'm keeping both fields as public static Strings, not turning them into accessor methods, because existing callers reference the fields directly. One edge case: they are static initialisers, so each property is read once, when the class loads. Setting it later in a test has no effect. A test should pin down two things: with no property set, the placeholders come back, and with the property set before AppGlobal loads, that value is used.